The type-definition holder for "NGPSignupAccountConfirmMode" does not compile: it imports two different classes under the same simple name, so the declared type is ambiguous. It should describe the type with Apollo's GraphQL object type, as its sibling schema files do.

Right now the companion `putMetric` holds one definition, built with a builder from the name "NGPSignupAccountConfirmMode" and no interfaces, and `getMetric` returns that same instance. The trouble is the imports. `ClcsMetricDefinition` is imported explicitly from both `graphql` and `b8n`, which Kotlin rejects as a conflicting import. Sibling type files have the same clash, with a first package of `schema`, `b8`, `api` or `graphql`. Picking one of the two, or aliasing one, would mean guessing which class is right, and it is unclear what either is. The `Builder(name).build()` shape, and the `interfaces` calls in sibling files, match Apollo's `com.apollographql.apollo.api.ObjectType`. So I am switching the field and the return type of `getMetric` to that type and keeping the builder call as it is.

The `b8.*` wildcard stays. An explicit import wins over a star import, so a same-named class under `b8` cannot shadow it. Still, I want to check that the wildcard is needed at all. Callers of `getMetric` now receive an `ObjectType`. Any code that stores the result as the old type, or passes it into other builders' `interfaces` or `fields` lists, has to move over at the same time. The sibling files are doing exactly that, and the rest of the package probably needs a look too. A test should pin down that repeated `getMetric` calls return the identical instance, that its name is "NGPSignupAccountConfirmMode", and that it declares no interfaces.